The callback dispatcher used by the magnifier camera, the colour-space code, the watermark preview and the torch/capture-options requests is hard to read and maintain. It implements interfaces and calls into types whose names are unclear and say nothing about what they do. The result is that nobody can tell which CameraX, Java or watermark contract each method fulfils. I want the class to implement the real CameraX and Java interfaces under their documented method names, and to use readable watermark and camera types. Behaviour for every owner type and every kind must stay exactly as it is today.

Today CallbackDispatcher2 implements interfaces with unclear names: p3.b_2.c_2, e2.h_2 and v.d0.a_2, next to the permission and colour-picker callbacks. Each method casts owner to one type, except the completer method, which casts it to one of two types depending on kind. The frame method e(image) takes an androidx.camera.core.d_2, reads the rotation through image.Q().d() on the first frame, and then calls converter.convert into the shared bitmapBuffer. j(d) applies a ColorSpace.Rgb EOTF. The watermark branch fills an ri.c_2 through single-letter fields d, b, g.a and c, then renders with qi.a_2(...) and reads .d. The completer method d(completer) either calls (owner as o.j0_2.f_2).a.j.a(completer, true) and returns "TorchOn", or posts a BrushClickListener with kind 4 to control.d and returns "addCaptureRequestOptions".

Going by the method shapes, these are the standard contracts. There is CallbackToFutureAdapter.Resolver with attachCompleter, DoubleUnaryOperator with applyAsDouble, and ImageAnalysis.Analyzer with analyze(ImageProxy). The real accessors follow from that: imageInfo.rotationDegrees for the rotation. The torch path goes through TorchTask's mCameraControl, getTorchControl() and enableTorchInternal. The other path uses Camera2CameraControl and its mExecutor. MultiCallback is already moving to ImageAnalysis.Analyzer, DoubleUnaryOperator and ImageProxy, and CameraTaskRunnable is moving to Camera2CameraImpl and CallbackToFutureAdapter.Completer. So I'm renaming in place rather than adding adapter wrappers or aliases. Wrappers would keep the unclear names alive and give two names for one contract.

On the watermark side, the field meanings come from what is assigned to them. d receives watermarkColor, b the size seek bar, g.a the position seek bar as a double, and c the alpha seek bar. So the parameter type gets color, size, position.positionX and alpha. The renderer's result field becomes outputBitmap. The two list element types become the text-params type and an image-item type. This only holds if those types really carry these members. I still need to check the watermark package and the renderer constructor signature, and that textWatermark on ToolsWaterMarkActivity is typed to match.

The capture-options request is no longer handed to BrushClickListener. It goes to CameraTaskRunnable with the same control, completer and the value 4. CameraTaskRunnable has branches for 0, 1 and 2 at least. I need to confirm it handles taskType 4 the way BrushClickListener's kind 4 did, or give it that branch. The converter's method becomes yuvToRgb, so the converter class must expose it under that name. I also need to confirm that mCameraControl, mExecutor and enableTorchInternal can be reached from this package.

Edge cases stay as they are. Frames arriving while analysing is false are still ignored. The rotation and bitmap still come only from the first frame, so later frames must keep that size. The getImage()!! and the UninitializedPropertyAccessException on a missing buffer stay. The kind dispatch in attachCompleter keeps 0 for torch and everything else for capture options, with the same return labels. The typing now matters more: Resolver<Any?> means the completer is Completer<Any?>, and enableTorchInternal has to accept that. If it wants a narrower type, the cast belongs at the call site and not in a changed dispatch.

A test should pin down several things. analyze sets imageRotation from imageInfo.rotationDegrees on the first frame only, and reuses the buffer after that. applyAsDouble returns exactly the colour space's EOTF output. attachCompleter returns "TorchOn" for kind 0 and "addCaptureRequestOptions" for any other kind, and posts exactly one runnable to the executor in the second case. The watermark preview builds params whose color, size, positionX and alpha match the activity colour and the three seek bars.